On a DVB-S2 interface, the IF range check run when `validateAll` is called with `checkDvbs2Before` set can use stale frequency and tone values. Those values are only refreshed when validation runs with `getValuesToSet` true, and only for settings that carry a pending value. When deferred edits are validated, or when only some of the frequency settings changed, the range check works from whatever was recorded last time, or from 0. The IF range check should always work from the values being validated whenever it is requested, so that invalid DVB-S2 frequency combinations are caught reliably.

Today `validateAll` passes `getValuesToSet` down to `validateSection`, and `validateSection` records the DVB-S2 frequency fields only in the `else if` branch guarded by `getValuesToSet` and `isCurrentInterfaceDVBS2()`. That branch also sits inside `valueToCheck != null`. Afterwards, `validateAll` calls the before-check only when `checkDvbs2Before` is true. So the fields are written under one condition and read under another. If a caller passes `getValuesToSet` false and `checkDvbs2Before` true, which is the deferred-edit path that reads from `valuesToSet`, nothing is recorded and the check reads old numbers. A setting with nothing to check never reaches the recording branch (only its children are still searched), so its slot is never refreshed either.

I want the recording step keyed to the same flag as the reading step. I'll add a `checkDvbs2Before` parameter to `validateSection`, pass it from `validateAll` and through the recursive call, and make the recording branch depend on it rather than on `getValuesToSet`. I'll keep `getValuesToSet` for choosing where values come from: `getValueToSet(child)` or `valuesToSet.get(child)`. I could instead record the fields whenever the interface is DVB-S2, but that would overwrite them on calls that never run the range check. I don't want that side effect. The field comment also needs updating so it no longer says the fields are written only when `getValuesToSet` is true.

To reach nodes without a pending value, the outer condition also has to admit them when `checkDvbs2Before` is set and the interface is DVB-S2. For those nodes, `validateValueChange` must not be called with null, so the validation result is simply null and the flow moves on to the recording branch. For such nodes `Value` is computed by the same expression as `valueToCheck`, so it is null. I still need to check how the recording code treats a null `Value`: whether it falls back to the current setting or whether it could throw. The existing hazards remain. The slots are chosen by child index, so reordering the tree changes what is read, and unparseable numeric text throws `NumberFormatException`.

A test should cover four cases on a DVB-S2 interface. With `getValuesToSet` false and `checkDvbs2Before` true, the recorded fields should reflect the deferred edits. With `checkDvbs2Before` false, the fields should stay unchanged even when `getValuesToSet` is true. On a non-DVB-S2 interface, the fields should never change. A tree where only some of the frequency nodes have pending values should show the behaviour for nodes without one.